In the recorder setup of RecordService, two local variables have unclear names. `fradIndex` holds the saved frame-rate choice, and `bitrateRachis` holds the computed video bitrate. Rename them so the names say what they hold and the code is easier to read. Behaviour must stay the same. The same kind of cleanup is wanted in the other helper classes.

When the recorder is set up, the code reads the saved fps index from SPUtil and looks up the frame rate in RecordConfig.fpsValue. It reads the bitrate index, looks up a rate in RecordConfig.definitionRate, and multiplies that rate by width and height to get the video bitrate. That value is logged and passed to mediaRecorder.setVideoEncodingBitRate. The names `fradIndex` and `bitrateRachis` are unclear and do not describe these values. I'll rename them to `fpsIndex` and `bitrate`.

This is a pure rename inside one method. The arithmetic, the log call, the null check on the save directory and the setVideoFrameRate call all stay as they are. The bitrate value is used in the log message and in setVideoEncodingBitRate, and both now use the new name. I need to confirm that no field or other local in the method is already called `bitrate`, so the rename does not shadow or clash with anything. A test does not need new assertions. It should only check that the encoder still gets the same frame rate and the same width × height × rate product for the same saved settings.